The cards list screen, along with several other screens, calls helpers with opaque names such as q1.o_2.a and t0.i_2.j to start its fade transition and to turn on text auto-sizing. Nobody reading the code can tell what these calls do. We want these call sites to use the standard, documented AndroidX APIs by name, so the code reads clearly and behaves exactly as it does today.

CardsListView calls q1.o_2.a(root, fadeTransition) in two places: in renderViewState and again just before the selected-card extra controls are reset. The surrounding comment says the transition has to start before the views change, so this call is probably TransitionManager.beginDelayedTransition from androidx.transition. The noCardsMessage setup calls t0.i_2.j(this, 1), which matches TextViewCompat.setAutoSizeTextTypeWithDefaults with type 1, the uniform auto-size type. The other changed files follow the same pattern: i_2.j in the PFM totals holder and TotalsScreenView, and p0.i_2.b in ExecutorCompat, which becomes Preconditions.checkNotNull. I take that as confirmation of the mapping. So I'll call the named APIs directly, pass the same arguments, and add imports for TransitionManager and TextViewCompat. I won't write new wrappers, because that would just bring the indirection back.

The argument order has to stay the same. The call keeps the root ViewGroup and fadeTransition and stays in the same place, so the ordering of transition before view changes is unchanged. Auto-size keeps the literal 1. The unclear helpers may still have other callers, so I need to check whether anything else uses them before anyone deletes them. There is no behaviour to test beyond keeping things the same. A UI check that the cards list still fades and the no-cards message still auto-sizes would pin that down, and a compile check confirms that the imports resolve.